GroupTipsFormatter calls Kotlin runtime helpers through short, unclear names: t_2.m(), t_2.x(...), t_2.s0(...) and a thrown l_2. A reader cannot tell what an empty member list, a size hint or an unmatched GroupTipsType branch does without looking elsewhere. These should read as the real Kotlin library calls, and the formatted text must stay exactly the same.

Today buildMemberSummary replaces a null member list with t_2.m() and sizes the names list with t_2.x(memberList, 10). joinNames joins names with "、" through t_2.s0 and falls back to operatorName when the result is empty. The type switch's default case throws new l_2(). These are the stdlib's CollectionsKt and NoWhenBranchMatchedException, so I am switching the imports to kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. I am calling emptyList() and collectionSizeOrDefault(memberList, 10) by name. IdShopTierCache, TextBreaker and LandHarvestHelper follow the same scheme, so the other files are probably being aligned too.

I am keeping s0 as CollectionsKt.s0 with its long trailing argument list (62, null) rather than guessing a friendlier overload. Renaming that call could shift separators or defaults, so it stays the same static call and only its owner is spelled out. Behaviour must not change. A null member list still yields an empty summary path. An empty join still returns operatorName. A GroupTipsType constant with no case still throws, now under its readable type. A test should cover three things: a null memberList, an empty names list returning the operator name, and two names joined with "、". I still need to check that the Kotlin stdlib is on this module's compile classpath.